When a request in the books screen fails, the loading spinner never goes away. This happens when the server answers with an error or cannot be reached, either while loading the PDF list or while checking whether the student owns a course. The user is left staring at an endless progress dialog with no feedback. The spinner should always close when a request finishes, and a network failure on the course check should tell the user.

In ActivityBooks, the callback that loads the list calls Prograssbar.hideCustomProgress() only inside the isSuccessful() branch, inside the try. A 500 response therefore skips it and leaves the dialog up. The onFailure handlers either only log or, for the course-ownership check, do nothing at all. So a dropped connection also leaves the spinner showing forever. There is a second risk. Log.e("Error", throwable.getMessage()) and the onItemClick log of getPdf_link() can receive null, which Log.e probably rejects, and the failure path could crash. Wrapping both in String.valueOf avoids that. ActivityExamSubject has the same pattern and needs the same treatment.

I will move the hide call to the top of onResponse, before the success check. It then runs for every HTTP outcome without being repeated in each branch. I will also add it to each onFailure. On the ownership check's failure I will show a Toast with R.string.network_error, because the user tapped a row and otherwise gets no response. A test should cover each screen when the server returns 500 and when the server is stopped. It should assert that the latest dialog is no longer showing, and after clicking a PDF row offline, that the last toast shows the network_error text.